The crash settings logging wrapper no longer lines up with the crash settings API. The status model now sits in a `model` subpackage. The manager interface declares `getCrashDetectionStatus()` as a function returning a typed `Flow<CrashDetectionStatus>`, not a property. Until the wrapper follows suit it won't build. Callers should keep getting the same shared, logged status flow, and `enableDevice` and `refresh` should still be logged and forwarded.

Today `CrashSettingsManagerLogger` imports `CrashDetectionStatus` from `api.settings`, but the model now lives in `api.settings.model`. It overrides a `crashDetectionStatus` property, while `CrashSettingsManager` now declares `Flow<CrashDetectionStatus> getCrashDetectionStatus()`. I'll fix the import and turn the override into a `getCrashDetectionStatus()` function that returns the existing lazily shared `crashDetectionStatusFlow`. Keeping the lazy `shareFlowIn(scope)` means every call still returns one shared flow, not a new upstream subscription per call.

The `::crashDetectionStatus.name` reference goes away along with the property. Rather than derive a name from a function reference, I'll pass the literal "crashDetectionStatus", so the log tag stays what it was. I'm switching `enableDevice` and `refresh` from the extension form `apiLogger.slogged(...)` to the top-level `slogged(apiLogger, ...)`, as the other loggers are doing. That needs a look to confirm the import for it is present here. `CrashManagerLogger` and `RoadsideServiceManagerLogger` are being adjusted the same way. A test should check that repeated `getCrashDetectionStatus()` calls return the same flow, that emissions pass through unchanged under the "crashDetectionStatus" tag, and that `enableDevice` logs `isEnabled` and still reaches the delegate.